The PIN entry binding class does not line up with the other view binding classes in the SDK. It looks up its child views through a ViewBindingUtils helper, while the shared lookup is moving to the standard AndroidX view binding helper. The class should resolve its views through that standard lookup, the same way the pin dialog, consent and login bindings do. Behaviour must not change. The same views must be required, the same casts applied, and the same result returned when every view is present.

Right now PinEntryBinding.bind walks a nested chain of lookups. It goes through dialog_pin_progress_spinner, pin_forgot, pin_ic_input_error, pin_input and pin_message, in that order. Each one calls ViewBindingUtils.findChildViewById and casts the result to ProgressBar, NetflixTextView, ImageView, EditText or NetflixTextView. A null at any step stops the chain, and only when all five resolve does it build a PinEntryBinding around the ConstraintLayout root. The sibling bindings are switching their lookups to androidx.viewbinding.ViewBindings. That makes this class an outlier that still relies on the local helper, and the helper can probably be retired once nothing calls it.

I plan to keep the change narrow. I'll import ViewBindings and swap each of the five call sites, leaving the nesting, the id variable, the casts and the constructor call alone. I thought about flattening the nested ifs into the labelled missingId block the other bindings use, but the goal is only a consistent lookup. Restructuring would add risk with no behavioural payoff. The R.id references here are already in the plain form, so unlike PinDialogBinding there is no id rewriting to do. One thing to check is that the viewbinding artifact is a declared dependency of this module, so the import resolves.

The odd spinner id-to-field mapping stays as the comment describes. Tests should bind a layout holding all five views and confirm each field is populated. They should also confirm that leaving out any one of them, for example pin_input, still follows the existing missing-view path, and that an EditText subclass at pin_input still binds. After this, any remaining ViewBindingUtils callers in the project still need a look before the helper goes away.